The call log inserter fails to compile. In the blocks that build the projection maps, the Kotlin compiler rejects the `toArray(array)` calls on the map's `keys`, so the module cannot be built. I want these four spots to compile while keeping their current behaviour: copy the key names into the pre-sized string array and sort it.

Each projection map is built inside a block where `this` is the map. After the columns are added through `MemoTable.addColumn`, the code allocates `arrayOfNulls<String>(size)`, calls `keys.toArray(array)`, then runs `Arrays.sort(array)`. `keys` has Kotlin's collection type, and Kotlin does not expose the Java `toArray(T[])` member on it, so the call does not resolve. The same pattern appears in four places: the grouped query map with the `count` aggregate, the one with `groupcnt`, the one ending in `sec_group_call`, and the contacts-based one with `sec_icc_id`. All four need the same fix.

One option is to rewrite each spot as `keys.toTypedArray()` and drop `arrayOfNulls`. That changes the code's shape more than I want. Instead I cast `keys` to `java.util.Collection<*>` so the Java `toArray` is reachable again. That keeps the existing fill-into-array-then-sort flow exactly as it is. The array is allocated with the map's `size`, so the Java call fills it in place with no leftover nulls, and `Arrays.sort` never meets a null. The compiler will probably warn about using a Java collection type from Kotlin; I accept that. Other files likely have the same kind of break and still need a look. A test should confirm that the module builds and that each projection map still holds its expected columns, such as `count`, `groupcnt`, `sec_group_call` and `sec_icc_id`.